When a client asks the stores service for nearby stores twice before the first answer comes back, every response after the first is lost. The broadcast receiver stops listening as soon as any response arrives. That leaves the second caller's listener without a result or an error. Overlapping requests should each have their response delivered to the listener. The receiver should also not stay registered after the service is destroyed, so nothing is leaked and no callbacks fire once the service is gone.

Right now the request method in StoresService registers storesBroadcastReceiver with LocalBroadcastManager for BROADCAST_ACTION_STORES_NEAR_LOCATION each time it runs, then starts StoresIntentService. The receiver's onReceive unregisters itself once it has handled a result or the empty-response error. Suppose two requests overlap. The first broadcast unregisters the receiver, so the second broadcast reaches nobody. Registering the same receiver instance twice probably doesn't stack anyway, so a single unregister is enough to stop everything. On top of that, nothing unregisters the receiver when the service is destroyed.

My fix is a pendingRequests counter. I register only when the count goes from zero to one and increment on every request. In onReceive I decrement, without going below zero, and unregister only when the count reaches zero. I considered removing the unregister call and keeping the receiver registered for the whole service lifetime. I rejected that because the code clearly intends to listen only while work is outstanding. I also rejected using a fresh receiver per request, because one receiver filtered on a single action would pick up every broadcast and couldn't tell them apart. In onDestroy I unregister and reset the counter. Unregistering a receiver that isn't registered is probably tolerated by LocalBroadcastManager, but I should confirm that.

One edge case is a request that fails before it broadcasts anything. In that case the count never returns to zero and the receiver stays registered until onDestroy. A test should fire two overlapping requests and check that the listener gets both callbacks. It should also check that the receiver is unregistered after the last response and after onDestroy.